The store apply-info screen still relies on Kotlin synthetic view imports for its button and text views. The project is moving off that mechanism, so this activity needs to reach its views some other way to keep compiling and behave as before.

StoreApplyInfoActivity currently imports kotlinx.android.synthetic.main.activity_store_appy_info.* and uses btnAction, tvContent, tvTitle and tvTag as if they were properties. Once the synthetics plugin is gone, those names no longer resolve. Sibling activities are getting the same treatment, for example StoreCategorySettingActivity and ProductUrlConvertActivity. Those show a project-wide move to explicit findViewById lookups, not to view binding.

The smallest change that keeps every call site untouched is private getter properties with the same names, each doing findViewById on its R.id and asserting non-null. The getters look the view up again on every access instead of caching it. That matches how synthetics behaved for activities closely enough, and the call sites don't need edits. The catch is that any access before setContentView runs will throw. Whether BaseActivity inflates getLayoutResId early enough still needs a look. The types also need checking against the layout. btnAction must really be a Button and the other three TextViews, or the cast fails at runtime. A test should open the screen and confirm the title, tag, content and button all show and react as before.